The AdvConfigDao class uses parameter names like `z`, `i` and `j`, plus a string of throwaway locals (`i2` through `i8`) in its cursor-reading methods. These names give no hint of what they hold, so the table helpers and the row-to-entity mapping are hard to read and review. Give the parameters meaningful names, and make the column reads refer plainly to the cursor offset plus the column position. Behaviour must not change at all: the SQL, the column order, null handling, the enable flag and the channel conversion should all stay exactly as they are.

Right now `createTable` and `dropTable` each take a boolean named `z`. The Javadoc has to explain that `z` toggles IF NOT EXISTS or IF EXISTS. `readKey` and both `readEntity` overloads take an `int i`, which is the column offset into the cursor. `updateKeyAfterInsert` takes a `long j`, which is the row id. Inside the readers, every column index except ENABLE's is copied into its own local first (`int i3 = i + 0`, `int i4 = i + 1`, and so on). Those locals are then used for both the `isNull` check and the `getString` call. The numbering doesn't match the column number, and in the second overload it starts at `i2`. That makes it hard to check that offset 3 really maps to LOCATION.

The problem is readability, not behaviour. Someone reading this file must hold a mental mapping from `i5` to "offset + 2" to POSID. That mapping is exactly where a column mix-up would hide. I'll rename the booleans to `ifNotExists` and `ifExists` so each one says which SQL clause it controls, and update the Javadoc to match. The `int` parameters become `offset` and the long becomes `rowId`.

For the column indices, one option is to keep the locals under better names, such as `appidIndex`. I'd rather inline `offset + n` directly in each `isNull` and `getString` call. Then the literal column position sits right beside the getter it feeds, and the whole method reads as a table against the CREATE TABLE column order: OBJECT_KEY_ID 0, APPID 1, POSID 2, LOCATION 3, PACKAGE_NAME 4, ENABLE 5, CHANNELS 6. Writing the addition twice per line costs nothing worth worrying about, and it removes six locals per method.

The semantics must stay exactly the same. A NULL text column still yields null. ENABLE is still read with `getShort`, and anything nonzero means true. I'll leave the if/else in the first `readEntity` as it is rather than collapsing it, to keep the change narrow. A NULL CHANNELS column still produces a null list, not an empty one. A non-null value still goes through `channelConverter.convertToEntityProperty`. In the first overload, `channelsValue` keeps its null initialiser and is assigned only when the column isn't null. The SQL strings themselves don't change.

Renaming parameters doesn't change any method signature as the JVM or callers see it. `createTable` and `dropTable` are static and called positionally, so callers need no edits. The overrides still match the parent's signatures. There is nothing else to update beyond the Javadoc.

A test should pin down the mapping rather than the names. Build a cursor row at a nonzero offset with distinct values in each of the seven columns. Check that both `readEntity` overloads fill each field from the right position. Cover NULL in each text column and in CHANNELS, giving a null field and a null list. Check that ENABLE values of 0 and a nonzero value map to false and true. For the table helpers, check that the flag controls whether IF NOT EXISTS and IF EXISTS appear in the executed SQL.